The timer helpers are named as if the timer strings were encrypted ("decrypt") or "encysted". In fact a timer is only packed into a plain "x"-separated string of seconds and day bits and split back apart. These names mislead anyone reading or calling the code, and a few nearby names are plainly misspelled ("pacth", "Fireware"). I want the helpers, their input type, their parameters, their locals and their callers to use accurate encode/decode wording, with the typos fixed. The string format and all behaviour must stay exactly the same.

Today `decryptTimer` splits the code on "x" and builds a `Timer` from the first six parts, keeping every field as a string. `encystTimer` takes a `TimerForEncyst` and writes "start x end x beginType x on x off x day", with each time turned into seconds since midnight. Nothing is encrypted. "Encyst" is an unclear word that does not describe what happens. A reader who sees `decryptTimer` will look for a key or cipher that is not there, so the names themselves are the problem.

There is a smaller issue inside `Timer` as well. In the loop that fills hour entries, and again in `isOverlaps`, a local `val decryptTimer = decryptTimer(it)` shadows the method it calls. That works, but it reads badly. I'll name those locals `decodedTimer` so the value and the function are clearly different. The `isOverlaps` parameter `timerEncyst` becomes `timerEncoded` to match.

I'm renaming outright rather than keeping the old names as deprecated aliases. All callers I know of are in this app: `OutputFromActivity`, `RecyclerViewTimerAdapter` and `TimerTest`. I should still search the project for any other use of the old names, but I don't expect any. Aliases would leave two vocabularies in place. While I'm editing `OutputFromActivity`, I'll also fix the private `pacthTimer` to `patchTimer`, and rename the local `encyst` to `toEncode`. In `OutputActivity`, `setupButtonFireware` becomes `setupButtonFirmware`. Both are private, so only their own call sites change. `API().patchTimer` already has the right spelling and stays as it is.

This must be a pure rename. The encoded format must not change, because stored timers are exchanged as these strings. Everything else stays as it is:
- A null beginType is still written as "null".
- There must still be at least six fields, or indexing throws.
- The end hour is still excluded when filling hour indices.
- The ranges in `isOverlaps` stay inclusive, so a timer ending at 3600 and one starting at 3600 still count as overlapping.
- The buffer copy still drops `position` before comparing.

Only identifiers change, never logic. I should check that the data class name isn't used somewhere by string, for example in serialization or reflection. If it were, renaming `TimerForEncyst` would break that quietly.

The test should pin down the round trip under the new names. Encoding Time(1,2,5), Time(24,0,0), beginType 1, Time(0,10,0), Time(0,5,0) and a Day with su and sa set should give "3725x86400x1x600x300x65". Decoding that string should give `Timer("3725","86400","1","600","300","65")`. I'll keep the existing checks on `parseTime("3725")` and `formatTime("86400")` next to them. I'll rename the test method too, so no old wording is left behind. If the expected strings pass unchanged, that confirms the rename changed no behaviour.